Verifying a password against a slightly malformed hash can throw an unchecked exception instead of returning an error value. This happens with a bcrypt hash one character short, or an argon2 hash whose digest part is too short. Callers expect an error they can handle, so these inputs should fail the same way other bad hashes already do.

Right now verifyBcrypt catches only IllegalArgumentException from OpenBSDBCrypt.checkPassword. The argon2 verifier likewise catches only IllegalArgumentException around its PHC parsing and the $argon2 call. A bcrypt string truncated by one character probably makes BouncyCastle throw DataLengthException, which is not an IllegalArgumentException. A very short argon2 digest, such as "aGFz", decodes to a few bytes and is passed as the output length. That probably trips an IllegalStateException inside the argon2 generator. Neither exception is caught, so both escape to the caller.

I'll widen each catch with a multi-catch for those exception types so they map to the same $error("verifying", ...). I'll do this instead of pre-validating lengths myself, since the library is the authority on what it rejects. For verifyBcrypt that also means importing DataLengthException. The parameterized error test gets two new cases: a bcrypt hash one character short and an argon2 hash with a truncated digest. Both should yield an error rather than throw.